Several view models, including UpdateBankingDetailsViewModel, have small stylistic inconsistencies. Rx subscriptions are stored in throwaway local variables just so bindToLifecycle() can be called on the next statement. Timber is referenced by its fully qualified name. There is an empty companion object. None of this changes behaviour, but it adds noise and makes these classes read differently from each other. The goal is a uniform, tidier style with identical runtime behaviour.

Right now onViewEvent builds the updatePaymentDetails chain. It wraps it with RxUtils.applySchedulers, sets loading in doOnSubscribe, subscribes with success and error lambdas, and assigns the result to a local `subscription`. Only then does it call subscription.bindToLifecycle() as a separate statement. The error lambda logs through timber.log.Timber spelled out in full, and the class also declares an empty `companion object {}` that nothing appears to use. I'll import timber.log.Timber at the top and call Timber directly. I'll drop the local and chain .bindToLifecycle() straight onto the subscribe result. I'll also delete the empty companion.

Chaining is better than keeping a named local, because the local has no other reader. Removing it also means no half-handled disposable sits in scope. This is only safe if bindToLifecycle is an extension on the subscribe result, which it must already be, given how the local is used today. The same pattern appears in UpdateBillingDetailsViewModel, SpotSelectionViewModel, StudioFilterViewModel, LogoutViewModel and MembershipDetailsViewModel, so I'll apply it there too. In StudioFilterViewModel I'll also remove the shadowing `val currentState = this.currentState` copies.

Those copies need care. They read the state once, up front, so I have to confirm the code between that read and the write still sees the same value when it reads the property directly. Behaviour should stay the same. Existing tests for loading, success, failure, tracking and navigation should pass unchanged. The key thing to pin down is that disposal still happens when the lifecycle ends.